The checkout screen's pay-at-store and error signals still use the in-house EventChannel, while the rest of the app is moving to RxJava relays. Both signals should be relays that observers can subscribe to like any other Rx stream, and callers must still be able to fire them.

Today CheckoutViewModel exposes payAtStoreSignal and errorSignal as EventChannel<Navigation> instances, and the pay-at-store callback fires its signal through emit. Both carry Navigation, and they stay separate so that observers can tell a pay-at-store request from an error. I am keeping that split. I am only changing the type underneath, to a PublishRelay<Navigation> created with PublishRelay.create(). I pick a relay over a Subject because a relay can't be terminated by onError or onComplete. That fits a long-lived view-model signal, where an error path must not kill the stream. PublishRelay also replays nothing, so a late subscriber never gets a stale navigation. That is probably what an event-like channel intended, and I still need to check it against EventChannel's behaviour.

Every emitter has to switch from emit to accept. PayAtStoreAction changes along with this and moves to the plain invoke override with a typed AbstractFunction<Unit>. Subscribers probably also need rewriting to Rx subscriptions with proper disposal. A test should assert that invoking PayAtStoreAction pushes one Navigation onto payAtStoreSignal and nothing onto errorSignal.